The test listener callbacks fire under names that don't match the events. When preparation begins, listeners get "finished". When the engine is prepared, they get "started". When tests start, they get "completed". When tests finish, they get "stopped". Anyone implementing a listener has to guess what each callback really means. The callback names should describe the lifecycle stage they report, so listeners can react correctly.

In SpeedTestHandler, preparation starts when ensureRegistered() succeeds and the engine isn't busy, and at that point it calls notifyFinished(). It calls notifyStarted() when a reset is pending or pingStarted is true and engineBusy is cleared. After startEngine(selectedServer) it calls notifyCompleted(). After serverConfig is nulled it calls notifyStopped(). The calls themselves sit at the right points, but the names are unrelated to the events, so this is a naming problem, not a sequencing one. I'll rename the TestListenerList methods and the TestListener callbacks they dispatch to: notifyPreparing/onPreparing, notifyPrepared/onPrepared, notifyTestsStarted/onTestsStarted, notifyTestsFinished/onTestsFinished. I'll keep every call site where it is.

Each TestListener implementation has to be renamed to match. I still need to check whether any implementer relied on the old names, for example by treating onFinished as the end of a run. If one did, its logic needs moving, not just renaming. A test should register a recording listener and check that a full run produces onPreparing, onPrepared, onTestsStarted and onTestsFinished in that order.